The notice-group picker in Record_select1 comes up empty, or lists the wrong groups, for a logged-in teacher. The findMyNoticeGroups request should identify the teacher by their login account, so that the groups offered for sending a recording are the teacher's own.

Record_select1 builds the findMyNoticeGroups URL from the study base URL and passes jid as CommonUtil.getUserName. That is probably the display name and not the account identifier the backend keys groups on. So the lookup finds no groups for the teacher, or finds someone else's, even though the rest of the request is fine. The fix is to send CommonUtil.getLoginName instead. Everything else about the request stays as it is: the same action, the same post through x.http(), and the progress dialog shown beforehand.

I should check whether other screens that call this action, or similar group lookups, use getUserName the same way, and fix them consistently. A Robolectric test against the stub server should log in as a known teacher whose login name differs from their display name. It should then open this picker and assert that the teacher's groups appear, which pins down that jid carries the login name.